Code that uses the Tieba image container binding, ViewCustomHomeTiebaImageContainerBinding, reads views that the binding does not expose: a caption text, two frame layouts, and an image list. Today those callers have no field to reach, so they fail. The binding should expose these views alongside the ones it already has, so the home feed's Tieba image card can be populated.

Right now ViewCustomHomeTiebaImageContainerBinding holds only the views its constructor receives: the three images, the two image containers, imagesRecyclerView and tvContent. Callers also want caption, firstFrame, imageList and secondFrame, and the binding has no fields for them. Several other binding classes have the same gap, so I am handling them all the same way.

I won't add these views to the constructor's parameters or to bind's required checks. That would make binding fail whenever one of them is missing from the layout. Instead, the constructor looks each one up with rootView.findViewById on the R ids from com.ditie.portal.R. This needs imports for R, RecyclerView and LinearLayout. The weak point is that findViewById returns null when an id is absent, even though the fields carry @NonNull. So I still need to check that the layout really contains these ids with matching types: TextView for caption, LinearLayout for the two frames, RecyclerView for imageList. A test should inflate the layout, bind it, and confirm all four fields are non-null and of the expected type.